The charge screen's view states repeat "C2g" in every name, as in ShowC2gCharge, FinalC2gViewState, DefaultErrorC2g and LoadingC2g. The sealed ChargeViewState already sits in a c2g package, so the suffix is noise. The state names should be plain and consistent. The confirmation status should come from its current SBP status location, not the old enums package.

ChargeViewState has four subclasses, and each one carries a C2g marker in its name. The sealed parent and the package already give that context. FinalC2gViewState even repeats "ViewState" inside a ViewState hierarchy. I'm renaming them to ShowCharge, FinalState, DefaultError and Loading. Their fields stay untouched, including the c2gLoadingType parameter and the C2gChargeInfo type, because those are real domain types rather than naming noise. ConfirmationStatus is also switched from app.enums to app.sbp.status. That import path probably moved elsewhere in the project, and this file has to follow it.

Because these are sealed-class members, every `when` over ChargeViewState and every place that constructs one of them must be updated in the same pass. That probably means the charge view model and the fragment that renders it. Loading is a common name, so I need to check for clashes with other Loading types that are imported alongside it in those consumers. Behaviour doesn't change. Tests only need to confirm that the existing view-model tests compile and still emit the same states under the new names, including the FinalState cases with null payer and transaction fields.